The database manager class has collected compiler warnings and small bits of clutter. These include a result set that is fetched after an insert and never read, a copied date kept only so it can be passed on, a boolean result and a counter that nothing uses, and a hard-coded array size of 7. I want this cleaned up without changing any behaviour, so the warnings stop hiding real problems.

In the insert path, `st.getResultSet()` is assigned to `rs` and never used. The end-date branch copies `endDate` into `temp` only so it can hand it to `cal.setTime`. The query method stores the return of `st.execute` in `resSt` and declares `rxx`, and neither is read again. I can drop all of these. Calling `execute` without binding its result still runs the query, and `res_set` is still taken from `getResultSet()` right after, so the fetch loop stays the same. Passing `endDate` straight to `setTime` gives the same calendar.

The one change that needs care is `new Object[7]`. The literal should follow the column list it mirrors, so I size it from `DbConstants.COL_NAMES_FOR_DTM.length`. I need to confirm that array has exactly seven entries. If it does not, the size changes, and later index writes via `col`, or the model that consumes `tempObjs`, could behave differently. The three-element `arraycopy` from `rowObjs` is not affected. A test should run a left-title and a right-title row through this path and check that the array length and contents match what they were before. It should also check that a query with an end date still includes the whole end day.